Across the app's screens, the same throttled-click behaviour goes by several names (setDelayedClick, setOnSafeClickListener, setSafeClickListener, setOnDebouncedClickListener), and visibility toggling has more than one name too. Standardise every screen, including the update-app screen, on one name per helper so the code reads consistently and is easier to maintain.

In UpdateAppActivity the download button uses setDelayedClick, and the provider subtitle is toggled with setVisibleIf, depending on whether packageName contains "provider". Other screens use setOnSafeClickListener, setSafeClickListener or setOnDebouncedClickListener for what is probably the same guarded click, and some already use setVisibleOrHidden. Having so many aliases makes it unclear whether they differ in behaviour. I'm settling on setOnClickListenerThrottled for clicks and setVisibleOrHidden for visibility.

Here that means swapping both imports and both call sites. The openAppInStore lambda and the visibility condition stay as they are. Before deleting the old aliases I still need to confirm that setVisibleOrHidden with a single boolean matches setVisibleIf exactly, especially whether it hides with GONE or INVISIBLE. HelpFragment passes it a lambda as well, so I should check the overloads. The other fragments change the same way, and any leftover callers of the old names should fail to compile. A test should check that the subtitle appears only for provider package names and that fast repeated taps open the store only once.